When the app is set to Fahrenheit, the temperature +/- buttons and the Set button on the AC201A verifying screen still assume Celsius. A displayed 75 jumps down to 30 on the first "+" tap, "−" lets the value fall to 16°F, and Set sends the Fahrenheit number to the thermostat as if it were Celsius hundredths. The setpoint range should follow the unit the user chose, and the device should always receive the correct Celsius setpoint. This keeps Fahrenheit users from sending nonsense setpoints to their air conditioner. The sibling AC201A and AC201P screens need the same behaviour.

Right now the ADD handler reads the text in setToTemperatureValue, adds one through BigDecimal, truncates to int and caps it at 30. SUB does the same in the other direction with a floor of 16. SET multiplies the shown integer by 100 and sends it with setDeviceSceneTimer: attribute 2 when getSysMode() is 4 and attribute 3 when it is 3. Every one of these numbers is in Celsius. When mSharePreferenceUtil reports that the user is not in Celsius, the field holds Fahrenheit, so the clamps and the value sent are both wrong.

I don't want to convert the displayed value to Celsius, step it and convert it back. Stepping in the unit on screen keeps each tap as one visible degree. So I'll pick the bounds by unit instead. 30°C is 86°F. 16°C is 60.8°F, so the floor in Fahrenheit is 61, the nearest whole degree that doesn't go below the Celsius floor. The Celsius path keeps 30 and 16 exactly as it has them now, so nothing changes for Celsius users. In SET I'll keep the existing ×100 step and, only in Fahrenheit mode, map the whole-degree value back to Celsius before scaling. I'll use ThresholdTable.reverseLookup for this rather than a new formula, so the conversion matches the one used elsewhere. I still need to confirm that it returns Celsius for every integer from 61 to 86. Dividing temp1 by 100 gets back the whole degree exactly, since it was built as an integer times 100. The int cast after multiplying truncates any leftover fraction. The mode dispatch, showMyDialog5s, and the fact that other modes send nothing all stay as they are.

The same pattern exists in AC201AAirconditionControlActivity and in the AC201P verifying screen's SET handler. Both need the same unit-aware bounds or the same reverse conversion, or the screens will behave differently. While I'm in the AC201P screen, I also want setResult(1000) to run before finish() so the result is set before the activity closes. The comments about 30/16 and hundredths need to say which unit they mean.

A test should fix the boundaries in both units. In Fahrenheit, "+" on 86 stays 86, "+" on 75 gives 76, and "−" on 61 stays 61. In Celsius, 30 and 16 still hold. SET in Fahrenheit should send the Celsius hundredths that the lookup gives (86 should give about 3000). SET in Celsius should still send 2400 for a display of 24, using the attribute that matches the mode.